The sticky-header list depends on helper classes that sit under appcompat's package with meaningless names (c0_2, s_2), even though they are the app's own code. Move them into the sticky package and give them descriptive names, so readers no longer mistake them for library code.

Today ListState.updateStickyView takes a c0_2 as its view retriever and imports it from androidx.appcompat.widget. StickyLayoutManager builds that object by setting fields called b and a_3 to the RecyclerView and -1. It also registers an s_2 from the same package as a one-shot global-layout listener that detaches a stale header. Neither class belongs to appcompat, and the names hide what they do. I'm putting a HeaderViewRetriever into sticky, with recyclerView, currentViewType and currentViewHolder fields plus getViewHolderForPosition. I'm moving s_2 into sticky as HeaderDetachListener. The behaviour stays the same: a holder is created only when the view type changes.

This keeps the parameter order of updateStickyView and only changes its type. It also means the appcompat import can go. The layout manager's field is renamed to viewRetriever at every call site. Any remaining users of c0_2 or s_2 elsewhere still need a look. A test should confirm that the same holder comes back for repeated positions of one view type and a new one comes back after a type change.